When a user denies storage access and Android says a rationale is due, the main screen should show the "request permission" snackbar, with an OK that asks again. It does not do this reliably. The system's dialog pauses the screen, and on resume a fresh fragment comes in. That new fragment asks nothing and shows no snackbar, so the user is stuck with no way to grant access. Also, if the user grants access in Settings and comes back, tapping OK on a snackbar left from an earlier fragment must do nothing harmful, and the folder list should load.

Today requestStoragePermission asks for write and read access only when write is missing and no rationale is due. In every other case it does nothing. showPermissionSnackbar builds its Snackbar on rootContainer, which onCreateView looks up as rl_container_main inside the fragment's own view. The OK listener calls requestPermissions on the fragment without any check. Probably the only path to the snackbar is onRequestPermissionsResult on the fragment that made the request, but that needs a look. The launcher puts a new fragment in on each resume, and the permission dialog pauses and resumes the screen. So the fragment that would show the snackbar is replaced, and the new one stays silent because a rationale is due.

My fix is to let requestStoragePermission cover the other case: write missing and a rationale due means the snackbar shows. This is the natural place, because it already runs for each new fragment. That raises a problem with where the snackbar goes. onCreateView runs before the fragment's view is in the window, so Snackbar.make on rootContainer cannot walk up to a proper parent. I will anchor it on the activity's android.R.id.content instead, which is attached already, and drop the rootContainer field and its lookup since nothing else needs them. The other option is to delay the snackbar until onViewCreated or onResume. That would split the permission logic across lifecycle callbacks for no real gain.

Anchoring on the activity content means the snackbar is indefinite and can outlive the fragment that made it. If the user grants access in Settings and resumes, a new fragment lists folders, but the old snackbar is still on screen. Its OK would call requestPermissions on a fragment no longer attached, which fails. So the listener should return early when isAdded() is false. Once permission is granted, requestStoragePermission does nothing in both branches, so no new snackbar appears. I will update the doc comments to say that OK on a gone fragment asks nothing.

The tests should model the pause and resume around each answer, with a new fragment coming in on resume. After a denial with a rationale due, the snackbar's OK reads "OK" and a click makes a new request. A grant then fills rv_main with the two folders. A second test pins down the stale case: deny, grant in Settings while paused, resume. The old action is still shown, clicking it leaves the last request unchanged, and the folder list still loads.